Many listener and callback classes in the app import and use `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation, not public API that an Android app can rely on. It keeps these sources from compiling cleanly against the Android/Java API. The classes should build without it while their runtime behaviour stays exactly the same.

Right now `LoanFragment$$Lambda$12` imports `java.lang.invoke.LambdaForm$Hidden` and puts it on its `onClick(View)` override. Many other callback classes do the same on their `call`, `run` or `onClick` methods, including the `BankSyncService`, `ServiceFragment*`, `SendFragment` and `MyAccountListFragment` ones. The annotation is JDK-internal, so it is probably not visible to the compiler when building against the Android API. Even where it resolves, it has no meaning in the app. It carries no behaviour that the method bodies depend on, so the fix is to delete both the import and the annotation rather than stub or re-declare it. Keeping `@Override` still checks that each method really implements its interface.

This has to be done in every class that uses it, not just this one, or the build keeps failing. The shuffling of the static counters and the switch in `onClick` stay as they are. After the change, a search for `LambdaForm$Hidden` should find nothing. A clean compile plus the existing click and callback tests should show the same behaviour as before.